The photo-picker dialog used by ReplacementActivity and several other activities comes from two packages: some screens import `dialog.PickerDialog`, others `app.dialog.PickerDialog`. Every screen that offers "pick a picture" should use one shared picker, so it looks and behaves the same everywhere and lives in one place.

ReplacementActivity keeps a `photoPicker` field typed as `dialog.PickerDialog`. In setup it builds the picker with `this` and calls `setClickListeners(this)`, so the activity handles the picker's clicks. Other activities reach the same kind of picker through `dialog.PickerDialog` or `app.dialog.PickerDialog`. I want every one of them on a single class, `app.dialog.SelectPicPopup`, next to the other shared dialogs such as `CommonDialog` and `ProgressDialog2`. The least risky way is to keep the same call shape: the constructor takes the activity, and `setClickListeners` takes it back as the listener. Only the import, the field type and the `new` expression change, and the `photoPicker` name stays.

This means `SelectPicPopup` must accept `ReplacementActivity` in both places, and I still need to check that. Other code may call more methods on `photoPicker`, such as showing or dismissing it. Those need a look too, because they are outside the hunks I'm changing. The same edit goes into the other picker users. A test should pin down that tapping the picker's options still reaches the activity's click handling.